Tapping a push notification that points to a specific screen should bring the running app forward and take the user to that screen, reusing the existing main screen. Today the tap intent carries no activity flags, so that reuse is not asked for.

In the branch where `notification.getAction()` is not 0, the code builds the intent with `MainActivity.createIntent`, hands it to `PendingIntent.getActivity`, and only afterwards calls `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. A PendingIntent records the intent as it is when it is created, so those later flags never reach the intent that fires on tap. The fix is simply to set the flags before the PendingIntent is built. I am not going to touch the request code or `FLAG_UPDATE_CURRENT`, or change how every notification shares one PendingIntent. The action-0 branch, which opens MainActivity plainly, also stays as it is.

A test should post a push whose action maps to a screen (cards), then read the content intent of the notification the system shows. It should check that the intent targets `MainActivity`, that it carries the expected action extra, and that both flags are set. Finally it should hand the intent to the running activity as a new intent and confirm that the cards screen opens.